Saving the QR code image to the gallery goes wrong in two ways. It fails when the target folder does not exist yet. Saving again also leaves the earlier gallery entry behind, so the same image shows up twice. Each save should work on a fresh device and keep exactly one entry.

The save path first calls deleteImage(file), then writes the bitmap with saveBmpToPath, then inserts it into MediaStore. That insert creates a separate entry whose title is the file path. Nothing creates appDir first, so on a device where the directory is missing the write probably fails. The fix is to call appDir.mkdirs() before writing. It is harmless when the directory already exists, so I don't need a separate exists check.

deleteImage only deletes rows whose DATA column matches the file path with a trailing "%". The entry created by the insert probably has a different DATA path, so it survives and repeated saves pile up entries. I'll add a second delete matching TITLE exactly against the absolute path and add its count to rows, so the toast still fires when either delete removes something. A test should save twice and check that one matching media row remains, and should check that a save succeeds after the directory has been removed.